The HTTP probe tests start two separate loopback servers to check redirect handling. One test covers a redirect to another host name, and a second, standalone test covers a relative redirect over the same connection. The second test duplicates the whole server setup and teardown only to vary the Location header. I want one server in the existing probe test that handles both redirect kinds. The same-connection assertions stay: two phases (302 then 200), and a call cost no larger than the time elapsed since the call started. This keeps the suite smaller without losing coverage.

The existing probe test starts an HttpServer on the loopback address with a single context. A request to "/go" gets a 302 whose Location is an absolute URL on 127.0.0.1 with the same port. Every other path gets a 200 with an "X-Probe: yes" header and an eleven-byte body, or no body for HEAD. A separate test, httpProbeKeepsARedirectOverTheSameConnectionAsItsOwnPhase, builds a second server in which "/go" instead answers with a relative Location of "/ok". It then checks that Http.run records two phaseResults (302 then 200) and that callCost is bounded by SystemClock.elapsedRealtime() minus callStart. That bound is there to catch an uptime-sized value leaking into callCost.

The duplication exists only because both tests need "/go" to mean different things. I could rename one test's path and keep two servers, but the simpler fix is to give the shared handler a second redirect path. I'll add "/again". It counts as a redirect just like "/go", so it gets a 302 and no body. Its Location is the relative "/ok", which keeps the follow-up request on the same host name and so probably on the same connection. "/go" keeps its absolute 127.0.0.1 target, which is a different host name from the "localhost" the tests request. I'll add a short comment in the handler saying which path exercises which case, because the nested conditional for the header value is otherwise hard to read.

The header logic has to stay correct for every path. For "/again", redirect is true, so the header name is Location and the value is "/ok". For "/go", again is false and redirect is true, so the value is the absolute URL. For anything else the header is X-Probe with "yes". Body handling doesn't change: redirects send -1 and an empty write, and non-HEAD 200s send "hello probe". The "/ok" target lands in the 200 branch, so the same-connection case now gets an eleven-byte body where the old test sent "ok". That is harmless, since the assertions only look at status codes, phase count and cost.

Inside the existing try block, after the HEAD check, I'll build a new HttpInfo for "http://localhost:" + port + "/again" and run it. I'll assert two phaseResults with codes 302 and 200, and the same callCost bound with the same message. The old test also asserted the top-level response status of 200. I'll drop that, because the second phase already pins it. The server.stop(0) in the finally block covers this request as well. Then I'll delete the standalone test entirely.

The test still needs to prove three things. A relative redirect is kept as its own phase, not folded into one. The phase order is 302 then 200. callCost reflects only the call itself. The cross-host "/go" assertions earlier in the test stay as they are.